The generated query field definitions in LoyaltyQueryFields, and in several sibling classes, build their selection lists from arrays typed as ResponseField or Selection. Those arrays are filled with CompiledField and CompiledFragment objects from the current Apollo API. The element types no longer match the objects stored in them, so these classes do not line up with the compiled-selection model. We want every such array to use the Apollo API's common type for fields and fragments. The loyalty, booking-flow, link-builder and cart-payment queries should then build against the current Apollo runtime.

In LoyaltyQueryFields the memberships, products and services connections each build a two-element array. Each holds a `__typename` CompiledField followed by a CompiledFragment on "LoyaltyEligibilityEntryConnection", and each is passed to CollectionsKt.listOf. The ways-to-earn list does the same with a fragment on "LoyaltyWayToEarnPointsMakeAPurchase". These arrays are declared as Selection[]. There is also purchaseFieldArray, a three-slot ResponseField[]. The objects going into them all come from com.apollographql.apollo.api. Selection and ResponseField are probably leftovers from an older selection model. A CompiledField or CompiledFragment either cannot be stored in them or only gets there through a type that no longer fits.

The fix is to declare each of these arrays as CompiledSelection[] and import that type. CompiledField and CompiledFragment probably both implement it, so one element type covers both the field and the fragment in a single array. I considered widening to Object[] or casting the elements so the old declarations compile. That would throw away the only type check these generated lists have, and the CompiledField constructor expects a list of selections for its last argument. Using the shared supertype keeps listOf's result consistent with what CompiledField and CompiledFragment consume. The List variables stay raw, so that part stays the same.

This is not local to one file. ResolveLinkBuilderQuery has a ResponseField[] for the booking-flow fields and ResponseField[] or Selection[] literals for the gift-package, configuration and location-offering lists. LoyaltyFields uses FieldDefinition[] for the pause, location and provider lists. BookingFlowActionFields and CaptureCartPaymentSchema have the same ResponseField[] plus Selection[] pattern. All of them get the same treatment. Files further on probably need it as well. Once nothing refers to ResponseField, Selection or FieldDefinition, their imports may be unused and still need a look.

For edge cases, the pre-sized arrays matter most: purchaseFieldArray with three slots, bookingFlowFields, fields and captureFields with two. Changing their element type does not change their length. If any slot is left unassigned, a null would reach listOf, as the comment in BookingFlowActionFields warns. The sizes must keep matching the number of assignments. Element order must also stay the same: `__typename` first, then the inline fragment or fragments. Response parsing probably relies on that order, and CaptureCartPaymentSchema spells it out in a comment.

A test should first confirm that these classes compile and load against the current Apollo API. It should then check the built selection lists. The memberships, products, services and ways-to-earn lists each have two entries, a CompiledField named `__typename` followed by a CompiledFragment with the expected type condition. The connection fragments share LoyaltyEligibleItemsQuery.fields as their selections. No pre-sized array contributes a null entry. Running one of the loyalty queries against a recorded response would also show that parsing still works.